The shared screens that the paint app keeps in static fields on its main class have one-, two- or three-letter names such as `c`, `pr`, `ci`, `ef`, `fl`, `me`, `fm`, `inf` and `qm`. In the menu, the effect editor, the resize thread, the info panel and the image viewer, code like `JustPaint.c.image` or `JustPaint.ci.resizeMode` does not say which screen it means without a lookup. I want these references renamed to descriptive names across the project, with the app behaving exactly as it does now. This is a readability change with no functional effect.

The menu canvas sends the user to other screens through static fields on JustPaint. `c` is the drawing canvas, which holds `image`, `buffer` and `modified`. `pr` is the preview screen. `ci` is the size-options form with its `canvasSizeMode`, `resizeMode` and `centerCropMode` flags. `ef` is the effect editor. After those come `fl`, `me` and `fm` for the filters, matrix and file-browser screens, `inf` for the info panel, and `qm`, which the info panel returns to. In `keyPressed`, each value of `selected` calls `display.setCurrent` on one of these screens, and some values first set state on it. The only trouble is the names. A reader cannot tell that `ci` is the form that both creates and resizes images, or that `inf.lines` holds the info text, without opening JustPaint.

I plan to give each field a name that says what it is: `editor`, `viewer`, `sizeForm`, `effects`, `filters`, `matrix`, `fileBrowser`, `info` and `menu`. I thought about leaving the short names and adding comments at the declarations. That only helps someone who is already reading the declarations, not someone at a call site like `JustPaint.c.image = ...`. I also thought about passing screen references into constructors or adding accessors. That changes how the screens are wired, which is a bigger change than this needs. Renaming the static fields keeps every access pattern the same and touches only identifiers.

The same references appear in many places. ImageUpdateThread reads and replaces `c.image` in the new-image, canvas-size, center-crop and resize branches, and then shows `c`. EffectEditor builds `preview` from `c.image` and writes results back to it in `commitEffect`. The info panel draws `c.buffer` as its background and switches to `qm` or `c`. ImageViewCanvas clamps and centres its offsets using `c.image` dimensions. All of these, the field declarations and their initialisation in JustPaint, and probably other screens such as the filters, matrix and file-browser canvases, must be renamed together. Any reference I miss fails to compile instead of failing at runtime, so the compiler works as a checklist. I still need to search the project for each old name, including text inside comments.

Nothing in the logic should move. In the preview branch of MenuCanvas, the image is first fitted to the viewer's width and then to its height, keeping the aspect ratio at each step. That stays as it is, only with `viewer` in place of `pr`. Selection 3 still replaces the editor image with a fresh `Image.createImage` of the same width and height. Selection 7 still resets `effectIndex` to -1, the three channel shifts to 0, `saturation` to 255 and `hueAngle` to 0. Selection 11 still fills a six-entry `lines` array. Selection 12 still clears `modified`.

I need to check for name clashes. A new name like `menu` or `info` could collide with an existing member or local in JustPaint or in a class that accesses these fields without the class prefix. Every use I know of goes through `JustPaint.`, so shadowing should not arise, but I will confirm this in JustPaint itself. The comments also describe `ci` as the options form that serves "Create", and they should now refer to the new names.

For testing, a clean build is the main check. After that, each menu index should open the same screen as before. Preview should produce the documented sizes, with a 320x640 image on a 240x300 view becoming 240x480 and then 150x300. Clear should keep the image dimensions. Info should show the current size. The soft key with code -7 should still return to the drawing canvas from both the menu and the info panel.